Calling getTrendingData() again while the first trending-search request is still in flight throws away the pending LiveData and fires a second network request. Observers of the first LiveData may then never get a result, and the server gets hit twice. Repeated calls during a pending fetch should share the same LiveData and in-flight request. A new fetch should happen only after a finished request set nothing.

Right now getTrendingData() reuses trendingData only when the LiveData already holds a value. If a request is still pending, getValue() is null, so the method builds a fresh MutableLiveData, assigns it to trendingData and subscribes again. Anyone who observed the earlier LiveData is left waiting on an object nobody will update. The view model can't tell "pending" apart from "finished with nothing", because it keeps no handle to the request.

I'll store the Disposable returned by subscribe in a trendingRequest field. The reuse check becomes: reuse when there is a value, or when trendingRequest is non-null and not disposed. The subscription still goes into disposables, so clearing the view model disposes it as before. I could add a separate boolean "loading" flag, but it would need resetting in both the success and the error consumer. I'm relying on the Disposable's own state instead, which assumes an RxJava subscription reports isDisposed() once it terminates. That holds for the usual lambda/consumer observers, but I should check the single subscribe path with the FunctionConsumer pair to be sure. If it didn't hold, an empty or failed result would block retries forever. Tests should cover three cases. Two calls while the request is pending return the same LiveData and make one repository call. A call after a value arrives reuses it. A call after a completed request that set no value (for example an error) starts a new request.